The review-know, collect and smart-review screens don't build. Their base activities declare their per-screen values (title, subtitle, type, empty text, hints, icon and so on) one way, while concrete screens such as the lines review screen already supply them another way. The screens should compile again and show the same texts and send the same type values as before.

Today BaseReviewKnowActivity declares titleString, subTitleString and type as abstract properties. It reads them in initViews for the title and subtitle, and in requestMarkKnow, where it passes type to markWordSentence. But LinesReviewKnowActivity already overrides getTitleString() as a function, so it no longer matches the base class. On the JVM a property named type also produces a getter called getType, so a property and a getType() function cannot live side by side. I have to pick one form everywhere. Since the subclasses already lean toward functions, I am converting the abstract members to getTitleString(), getSubTitleString() and getType(), and calling them at the same points as before.

The same mismatch probably exists in BaseCollectActivity and BaseSmartReviewAcvtivity, and likely in BasePracticeHistoryActivity, since LinesPracticeHistoryActivity overrides type. Every subclass, including ones I have not opened yet, needs to switch to the function overrides in the same pass. Otherwise the build stays broken.

A test should pin down three things. The title and subtitle show the subclass strings. Marking an item on the lines screen sends "SpeakingDrills". The collect screen still requests collections with the subclass's collections type.